The small map preview can only show one fixed place. It is centred on a point, touches only produce taps, and it cannot show a route. The route detail screen needs more than that. It should draw the route's path fitted into the preview, and the user should be able to zoom and pan it with pinch, multi-touch or optional zoom buttons. It also needs a marker it can move along the path and redraw. Existing previews must keep working exactly as now, staying fixed unless moving is switched on.

Today `TileMapPreviewFragment` builds a `ScreenTileMapView2` and attaches a touch listener that feeds every event to a `GestureDetector` and nothing else. The map therefore never pans, zooms or rotates, and a single tap goes to the `Listener`. `applyConfig` centres the map on the configured latitude, longitude and zoom. It then adds an optional `CrosshairLayer` and `ScaleBarLayer`, plus a `LabelLayer` built from the `markers` list of `AltitudePoint`s. `createTileConfig` requires a position and a zoom. The route detail screen now holds a `LabelLayer.Marker` and path points of type `AGeoPoint`, so this preview has to grow to serve it.

Interaction has to be opt-in, so older callers see no change. I'll add three private-set flags to `TileConfig`, all defaulting to false: pinch zoom, multi-touch controls and zoom controls. Each gets a setter in the style of `setShowCenter`. In the touch listener I work out whether the map "moves", which is true when either pinch or multi-touch is on. If it moves, I also pass the event to `mv.onTouchEvent` so the view's own gesture handling runs. I combine the two results with a non-short-circuit `or` so the tap detector always sees the event. That keeps single taps working on a movable map. A preview that moves usually sits inside a scrolling parent, which would steal horizontal or vertical drags. So while the map moves I call `requestDisallowInterceptTouchEvent(true)` on the parent. I could have swapped listeners when the config changes, but checking the config per event is simpler and follows whatever config is current.

For the zoom buttons I use the platform `ZoomControls`, placed at the bottom end of the `FrameLayout`. Its buttons step `zoomLevel` up or down by one. It starts `GONE`, and `applyConfig` sets its visibility from the config. I clear the reference in `onDestroyView` alongside `mapView`. I still need to check whether `setZoomLevel` clamps out-of-range levels or whether the buttons can push it past the map's limits.

Showing a path takes two things: a `RouteLayer` with the points, and a fit to the bounding box. The zoom that fits a `BBox84` depends on the view's pixel size, which is zero before layout. So I do the fit inside `doOnLayout`, using `getZoomLevelForBBox` and then centring on `box.getCenter()`. `doOnLayout` runs at once when the view is already laid out, so a late `showPath` call still works. For a path preview the caller has no sensible centre, so `createTileConfig` gets defaults of 0, 0 and zoom 0, meaning the whole world. The later fit overrides that. The path layer and box are kept in fields so `applyConfig` can add them again each time it runs.

The moving marker needs a persistent layer that is not rebuilt from `markers`. That is because the caller keeps the returned `LabelLayer.Marker` and moves it, then asks for a redraw, which is just `invalidateMap`. I create that layer lazily on the first call and attach it straight to the map view if one exists. `applyConfig` must include it too, so it survives a reconfiguration. I should confirm that `applyConfig` clears the overlays before re-adding them, so the layer is not attached twice. The marker is made from a copy of the point's coordinates, and I'll document that, because the caller's `AGeoPoint` is not tracked.

A test should pin down several things. A default config still ignores drags and delivers single taps. With pinch or multi-touch on, taps still arrive and the parent is told not to intercept. The zoom buttons appear only when enabled. A path shown before and after layout ends centred on the box at the fitting zoom. A marker moved and redrawn appears at its new place, and it persists across another call to `applyConfig`.